Every Robolectric test class repeats the same boilerplate: start the fake update server for the phone before each test and stop it afterwards. That is easy to get wrong, for example by forgetting the stop. Setting up the phone should be a single declaration shared by all the test classes. Separately, the call log deletion helper can return before the deletion has actually finished, so the assertions that follow can be flaky.

Each test class (CleanCallLogTest, CleanCacheTest, MainScreenTest, CleanTraceTest, CleanMsgTest, CleanMsgOneTest) keeps an UpdateServer field, calls Host.phone(1) in a @Before and server.stop() in an @After. I want one JUnit ExternalResource nested in Host that does phone(1) in before() and stops the server in after(). Each class then declares it as a @Rule field. I prefer this to a shared base class because some classes already have their own @Before that seeds SMS rows or contacts. CleanMsgTest and CleanMsgOneTest keep that @Before, minus the server line, so it no longer needs throws Exception. The rule's before() runs ahead of the class's @Before methods, so the phone is ready before the seeding, as it is today.

In CleanCallLogTest, deleteTicked confirms the dialog, idles the main looper, then waits until listView's child count equals callLogs.size(). That condition can probably be true before the worker has finished deleting, because the list and the backing list can agree at an intermediate point. As I understand the activity, the deletion ends by setting percentProgress back to "0%". So I wait on that instead. To avoid matching a stale "0%" left from before the run, I clear the text just before pressing the positive button. Host.waitFor already runs the main looper until its condition holds, so the explicit idle and the Looper import can go.

The tests that use deleteTicked should then see the final state of the log reliably, with no change to what they assert.